The Discover interactor has fallen out of step with the Discover model and the interfaces it depends on. It still reads topics through an older repository accessor, stores selections through an old method name, treats the login host's showing state as a property, opens topics by url and title fields that topic items no longer have, and groups tablet rows by item kinds that have been renamed. It needs to work against the current contracts so the screen keeps working. Its toggle, login gate, tablet grouping and navigation should then be checkable in plain unit tests with in-memory fakes.

Today `DiscoverInteractor` reads `repository.topics` in `getContent`, checks `ssoHandler.isShowing` as a property before letting authors, tags or topic toggles through, and calls `repository.setTopicSelected` followed by tracking on an `Analytics` receiver. `openTopic` forwards `topic.url` and `topic.title` to `navigation.onOpenUrl`. The tablet layout passes `DiscoverItem.Banner` rows straight through and starts a new group at each `DiscoverItem.GroupHeader`. None of that matches the model as it now stands.

The current `DiscoverRepository` exposes `getDiscoverItems()` and `selectTopic(item)`. `FragmentHost.isShowing()` is a function. The tracking contract the interactor should take is `Analytics2`. A `TopicItem` now carries `name`, `key`, `icon` and a mutable `isSelected`. The list rows include `FollowedCount` and `GroupName`, and I don't see `Banner` or `GroupHeader` among them. So this is about bringing call sites into line, not changing behaviour. I am keeping the interactor a thin layer over these contracts rather than wrapping the new repository in an adapter that mimics the old property names, because an adapter would only preserve vocabulary nothing else uses.

Concretely, the constructor parameter becomes `Analytics2`. The two private extension helpers, `trackTopicSelected2` and `trackTopicOpened2`, move to that receiver as well, otherwise they won't resolve. All three login checks switch to `isShowing()`. The gate name is unclear because it reads like dialog visibility but decides whether the user counts as signed in. I'm leaving its meaning alone and only matching the signature. For `openTopic`, the key goes into the url argument and the name into the title, which is what the navigation contract's `(url, title)` order expects for topics now. In the grouping loop, `FollowedCount` takes the pass-through branch and `GroupName` takes the group-start branch. The rest of the grouping logic stays as it is.

Some edge cases need to keep holding. The comment says empty groups are discarded, so a `GroupName` immediately followed by another must not produce an empty `TopicGroup`. `Footer` rows probably close or drop out of a group; I should check that the unchanged loop still handles them against the current `Footer` object. On phones `applyTabletLayout(false)` should return the repository list untouched. For toggling, `Completable.concatArray` keeps the order: the repository update finishes before tracking, and a failed update skips tracking and errors the Single. Because `isSelected` is flipped on the item before the click arrives, `selectTopic` must store whatever state the item carries, so a second toggle with `isSelected = false` clears it.

Beyond this file, the fakes need to implement exactly the repository, host, analytics and navigation interfaces above, with Rx running in place. Any other callers of the old repository accessor or the old item kinds probably need the same treatment, and I should look for them.

The tests should pin down several things. A signed-in toggle returns `TopicToggled`, records the selection under the topic key and emits one "topic selected" event, and toggling again clears it. Signed out, toggle, authors and tags all return `RegistrationRequired` and touch neither the repository nor analytics. Tablet content keeps the count row, groups topics under their names and drops the empty group, while phone content is identical to the input. Opening a topic yields `TopicOpened` and navigates with the key and the name.